Several study screens, including the follow-along screen, decide where to send the learner after an element finishes. They do this by comparing the server's skip type against bare integers 0 through 4, meaning report, next lesson, scene, inserted element and element. The meaning of each number lives only in scattered comments, and those comments are sometimes inconsistent. I want these checks to refer to the skip types by name, one shared definition for every screen, so that the navigation logic is readable. Behaviour must stay the same.

In the follow-along activity, the dialog callback dismisses elementStudyDialog and builds a Skip2Element. It then branches on nextElementBean.getSkipType(). A value of 0 calls skip2Report and finishes. A value of 4 starts a chain that enters the next element. The else-if branches handle 1 for skip2NextLesson, 2 for skip2NextScene and 3 for skip2NextFakeElement. The evaluation report, exam and ABC activities repeat the same numeric ladder, and each has its own comment explaining the numbers. The risk is that someone edits one screen with the wrong number and no one notices.

I plan to refer to the shared Constant class in the base module. The exam activity's new import points to com.sylavia.lily_base.comment.Constant. I will use named values there: SKIP_2_REPORT, SKIP_2_ELEMENT_INFO, SKIP_2_LESSON_ELEMENT_LIST, SKIP_2_SCENE and SKIP_2_FAKE_ELEMENT. Their integer values must match the ones currently hard-coded: 0, 4, 1, 2 and 3. I could add a private constant in each activity, but that would copy the mapping four times. An enum would change how getSkipType() is compared, which is more than this cleanup needs.

I will keep the control flow exactly as it is. The report check stays a separate if, so a report type still falls through into the element-info chain test, though it matches none of the branches there. Each existing finish() call remains where it is. Any activity that does not already import Constant needs that import added. The other places that check skip types also need a look so none still use literals. No behaviour changes. A useful test would check each constant's numeric value, so that a later edit cannot quietly remap the navigation.